The view setup in CommonMsgDialog2's initViews still casts every result of findViewById explicitly to TextView, ImageView, LinearLayout or FrameLayout. These casts are redundant noise that the IDE and lint flag. We want the lookups written without the manual casts, so the view-binding block is easier to read. Nothing about the dialog's layout, its fields or its behaviour should change.

Right now initViews inflates layout_common_msg_dialog2 and assigns ten fields by calling findViewById on dialogView. Every call is wrapped in a cast: titleView, messageView, leftButton and rightButton to TextView, messageIcon and cancelIcon to ImageView, adsContainer, adBannerLayout and adsLayout to LinearLayout, and adLoadFlagLayout to FrameLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. That is probably why they get flagged as redundant.

The plan is to drop each cast and keep the assignment. The ids, the field names and the call to setContentView(dialogView) stay as they are. An alternative would be to move to view binding. That touches build configuration and every field, which is far more than a cleanup calls for. I also leave the comment about ll_ads versus fl_ads alone, since the lines it describes do not move.

The main thing to check is that the project compiles against an API level where findViewById is generic. Otherwise removing the casts breaks the build. If a field's declared type ever disagrees with the XML element, the ClassCastException still happens at runtime either way. Inference does not hide it, so the risk is no worse than today. No other code should need to change. A quick test that opens the dialog and confirms the title, message, buttons and ad containers are non-null and of the expected types would catch any mismatch.